When a play-info response has a video entry without a "url" field, parsing fails. The parser's debug log line reads the url strictly before checking whether it exists, so the whole PlayInfo is lost even though the code already skips the url for such entries. The wanted result: entries without a url contribute no play url, and every entry's duration is still kept in order. A regression test should guard this.

In PlayInfoParser, the loop over the nested videoList array logs each entry with LogUtils.i(videoObj.getString("url")), and only afterward guards the add with videoObj.has("url"). getString throws for a missing key, so the guard never gets a chance. The exception probably surfaces as a parser failure through JSONUtils.consume, and the caller gets nothing instead of a partial result. The fix I want is to log with optString("url"), which returns a default for a missing key, and leave the existing has("url") check to decide what goes into play_urls. I could drop the log line or wrap the entry in its own has check, but switching to optString is the smallest change and keeps the diagnostic output. I'm assuming durations are collected per entry later in the same loop, independent of url. That needs confirming when I touch the parser.

The test in ParserRulesTest feeds a success response whose data.videoList.videoList holds two entries: one with a url and duration "40", and one with only duration "20". It should check that getPlay_urls() equals just the one url and that getDurations() equals [40, 20]. That pins down three things: the missing url no longer aborts parsing, no placeholder url gets added, and the durations stay aligned in order and parsed as integers. I'll need imports for PlayInfo, PlayInfoParser and Arrays.